Every messaging test that simulates another member's phone or tablet connects a second client to the chat hub and never disconnects it. Those connections outlive the test that made them, so later tests in the same run can share leftover hub clients and state, and failures become order-dependent and hard to trace. I want every simulated device that a test opens to be shut down when that test finishes, pass or fail, without each test having to remember to do it. The chat screen tests should also read cleanly against the shared messaging base.

Today the chat tests build each simulated device directly with new OtherDevice(store, member), bound to a local variable such as bilalsPhone or ashasTablet, and nothing ever stops it. The push and Messages tab tests do the same, and one push test creates a device inline just to call say on it, so nothing holds a reference to it. Each of these is a live client of the chat hub. Once the test method returns, the client is probably still connected, or at least not cleanly closed, and it can keep receiving calls like recSeenStatus or updateOnlieStatus aimed at members in a later test's store.

The root cause is ownership. Whoever creates a device is responsible for stopping it, and no test does. Putting a stop call at the end of each test would be easy to forget, would not run when an assertion fails earlier in the method, and cannot cover the inline device that is never stored. So I put ownership in MessagingTestBase. Its device(member) method creates the OtherDevice, records it in a list, and returns it. An @After method, stopDevices, calls OtherDevice::stop on everything recorded. JUnit runs @After even when the test throws, which is the case that matters most. Each test instance gets its own list, so nothing carries over between methods.

In this file every construction becomes device(bilal) or device(asha). That covers the seen-status test, the connectivity test, the blocking test where both Bilal's phone and Asha's tablet are open, and the block-by-the-other-side test. The helper declares throws Exception just as the constructor call did, and these test methods already throw Exception, so no signatures change. The same replacement has to happen in the push tests and the Messages tab tests, including the inline device(chandra).say.

The second issue is the static helper rows(RecyclerView) that this test class defines to read date headers and message texts from the conversation history. The Messages tab tests call rows(list) for a different purpose, reading names and previews. As the shared base takes on more of the common helpers, a same-named method here would probably collide with or hide one coming from the base, and that kind of name clash between a static and an inherited method usually fails to compile or confuses readers. Renaming it to chatRows makes clear that it reads a chat's rows, and I update its one caller in the date-header test. I also drop the imports that nothing here uses anymore, AppTestBase and MessagesFragment, now that the class builds entirely on MessagingTestBase.

There are edge cases. If one device's stop throws, forEach stops partway through and the remaining devices leak. That is worth checking in OtherDevice.stop, but I am not changing it here. Stopping a device that the test has already disconnected has to be harmless, and that probably needs a look too. Devices stop in the order they were created, which should not matter.

As for verification, the existing assertions have to pass unchanged. What is new to pin down is isolation. Running the chat, push and Messages tab tests together, in any order, should give the same results as running each one alone. In particular, no test should see an updateOnlieStatus or seen-status call left over from a device opened in an earlier test.